The launcher's lambda classes are built on project-local function interfaces (LambdaBase, UnaryFunction, BinaryFunction) rather than Kotlin's standard ones. So these objects don't interoperate with Kotlin code that expects Function1/Function2 and kotlin.jvm.internal.Lambda. They should use the standard Kotlin function types, so callbacks pass across cleanly.

AnimateTransitionFunction currently extends LambdaBase and implements UnaryFunction, and it keeps its block as a BinaryFunction<Object, Object, UnitValue>. The constructor casts the incoming AnimationBlock through a raw BinaryFunction. Anything on the Kotlin side that expects a Function1, or that hands over a Function2, needs adapting. I'll switch the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the field and cast to Function2. The super(1) arity already matches a one-argument invoke. The animationSpec field is unaffected.

I'm not going to wrap the old interfaces with adapters. Other lambda classes in the package, such as ComposableModifier and BooleanCallbackThunk, are moving to Lambda and Function1/2/3 the same way, and mixing the two schemes would leave casts that could fail at runtime. The double cast through raw Function2 only succeeds at runtime if the AnimationBlock is itself a Function2, so that still needs a look. A test should build the object from a real AnimationBlock and call it as a Function1 without a ClassCastException.